The date-selection screen's deferred layout task still refers to the activity's pager and its adapter by their old, generic week-oriented names. Those members have been renamed on the activity, so the task no longer matches it. It needs to use the current names again so the pager is sized and populated after layout as before.

When SelectDateLayoutTask runs, it first bails out if the activity is finishing or destroyed, or if the pager or weekdayLabel0 is null. It then sets the pager's ConstraintLayout height to six times the label's width, installs a fresh adapter, and jumps to the stored position. It does this through currentActivity.viewPager and currentActivity.WeekPagerAdapter(). The activity now exposes these as datePager and DatePagerAdapter, so the task has to follow.

I am keeping the behaviour exactly the same and only swapping the references: the early-return guards, the six-row height calculation, the adapter installation and the setCurrentItem call all stay. I could reuse the local pager for the later calls, but I'm keeping the safe-call style on currentActivity.datePager to limit this to a rename. Any other callers of the old names probably need the same update and still need a look. A test should check that after the task runs, the pager's height equals six label widths, its adapter is the date adapter, and it shows the given position.